The parser pairs for the "weblog" and "log_user_action" actions, and for the Baidu and Jinbig ad SDK actions, are near-identical copies that parse the same fields. Fold each pair so one parse path serves both action names, and keep the actions each parser reports unchanged.

Today CommonWebLogParser builds a CommonWebLogBean from the JSON "action" field and falls back to its own ACTION constant, "weblog". It then reads pagetype, actiontype and the params array. LogUserParser repeats that body exactly, with LogUserBean and "log_user_action". Subclassing alone does not fix this. Java static fields do not override, so an inherited parseWebjson would still fall back to "weblog". To handle that, I keep the fallback name as an instance field. The public no-arg constructor passes ACTION, and a protected constructor lets a subclass supply its own name, so LogUserParser only has to call super with its constant. BaiduAdSDKParser and JinbigAdSDKParser get the same treatment, and so does the ad controller pair.

One edge case is the type. LogUserParser's parse will now produce a CommonWebLogBean, not a LogUserBean. Whatever consumes that bean, probably a controller, still needs a look to confirm it accepts the base type. Tests should pin down three things. The fallback action must be "weblog" for the base parser and "log_user_action" for the subclass when the JSON has no "action". An explicit "action" must still win. Params must still be parsed the same way.